FileSorter implements the unclear interface `l_2` and returns the unclear singleton `y_2.a` from its callback. The reader cannot tell that these are Kotlin's one-argument function type and `Unit`. It should state those types plainly, matching the other callback classes in the project, so the code can be read and maintained.

FileSorter is a single-argument callback. It sorts a FileItem into lists such as imageFiles and pdfFiles, always adds it to allFiles, and then returns the shared "no value" object. It does this through the opaque `bi.l_2` interface and the `ph.y_2.a` constant. From how they are used, these stand for Kotlin's `Function1` and `Unit.INSTANCE`. Other classes such as FragmentIntentHandler, ImportAction and DispatchFunction are moving to the real Kotlin types in the same pass, so FileSorter should match them.

I will import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, implement `Function1`, and return `Unit.INSTANCE`. The sorting logic stays as it is. Callers that store or pass a FileSorter as `l_2` probably need updating to `Function1`. I should check whether anything still references `l_2`. A test should confirm that invoking FileSorter with a file still fills the expected lists, adds it to allFiles, and returns `Unit.INSTANCE`.